The GNSS position card does not show its fix rows yet. It should list horizontal accuracy, vertical accuracy (with a ± sign), HDOP and VDOP, each tinted from poor to good, and show an em dash wherever a value is missing. Two panel composables are also being added: a titled panel with a close button, and a section panel of text lines. When Compose restarts either of them, it must redraw that same composable with the same arguments instead of landing in the wrong branch. Without this, the card is incomplete and recomposing those panels breaks.

TaggedLambda2 is the shared Function2 that restart scopes and content slots use. It dispatches on classId and reads its four stored fields as that case needs. Today it handles cases 1, 3, 4, 5, 12 and 13 among others, and the default falls to Dialogs.confirmDialog. The header comment says cases 0, 2 and 6 to 11 live elsewhere. That means an instance built with id 7, 9 or 11 ends up in the default branch, casts its fields as dialog arguments, and probably fails at runtime. The new panel composable and ScreenParts.sectionPanel both end by storing a new TaggedLambda2 with id 9 or 11 in their RestartScope, so I need those ids handled here.

For 9 and 11 I follow the shape of cases 1 and 5. I cast first through fourth back to the parameter types in the order the composables pass them, call the composable with the composer from obj, and pass ComposeKeys.updateChangedFlags of a fixed value. For the panel that order is onClose, modifier, state, config, with 1 as the flag value. For sectionPanel it is data, style, onClose, modifier, with 385. I could write a dedicated lambda class per composable, but both already construct TaggedLambda2 with those tags. Keeping the dispatch in one place matches how the rest of the switch works.

Case 7 is the GNSS fix-rows content. It reads GnssStrings, SensorEvent2, DilutionOfPrecision and UnitFormatter from the fields, takes the composer from obj and an int flags from obj2, and follows the usual skip pattern. It runs only when composer.shouldExecute(flags & 1, (flags & 3) != 2) allows, and otherwise calls skipToGroupEnd. It builds four label/value pairs:
- the accuracy label with formatLength of the horizontal accuracy,
- the vertical label with "±" plus formatLength of the vertical accuracy,
- "HDOP" formatted with "%.1f",
- "VDOP" formatted with "%.1f".

Each value falls back to "—" when its source is null. It then builds a parallel list of ColorDefaults from ColorMath.colorFromFraction over normalizeValue. The bounds are 20 to 3 for horizontal accuracy, 40 to 6 for vertical, and 6 to 1 for both DOP values. Any color is null when its value is missing. Both lists go to InfoTable.rows, and the colors must line up by index with the rows.

The edge cases are mostly about nulls. The accuracy fields are Numbers and can be absent on their own. The whole DilutionOfPrecision can be null, which blanks both DOP rows and both of their colors together. A null color has to mean "no tint" to InfoTable.rows; I should check that it accepts nulls in that list rather than assuming so. The DOP fields are read as doubles, so boxing them into the format call is fine.

The header comment needs rewriting as well. It should say that 0, 2, 6, 8 and 10 remain elsewhere, and note what 7, 9 and 11 now do, so the next reader does not trust the old list. Nothing else in this file should move. Cases 12, 13 and the default stay as they are.

A test should build a TaggedLambda2 with id 9 and with id 11 and invoke it. It should check that the right composable is called with the stored arguments, not the dialog. For case 7 it should feed a SensorEvent2 with accuracy set and vertical accuracy null, plus a null DilutionOfPrecision. It should then assert the rows read the formatted length, "—", "—" and "—", and that the color list has one non-null entry followed by three nulls. A second case with DOP values present should pin the one-decimal formatting and the "±" prefix.